LinesIterator still refers to two opaque names: the marker interface `zo0` and the helper `id.q()` it calls on exhaustion. Readers cannot tell what they are. LinesIterator should depend on clearly named types that say what they do, while keeping its splitting behaviour exactly as it is.

LinesIterator splits text on "\n", "\r" or "\r\n". It implements Iterator and an interface called `zo0`. At the end of its next path it calls `id.q()` and then returns null. Both names are unclear. `zo0` behaves like the Kotlin collection marker, so I am pointing the class at `kotlin.jvm.internal.markers.KMappedMarker` directly rather than writing a new local alias. That keeps the type relationship explicit and avoids keeping two interfaces that mean the same thing. The helper class behind `id.q()` is being renamed to `Iterators` in another file. Here I only update the call site to `Iterators.q()`.

The state machine does not change: index, lineEnd and separatorLength still work as before, and so does the substring logic. I still need to check three things. First, whether anything else implements or casts to `zo0`. Second, whether every other `id` reference moves over. Third, whether `q()` still throws, so the trailing null stays unreachable. A test should check that exhausting the iterator still throws, and that mixed separators give the same lines as before.